Several test classes each carry their own copy of the "visible texts under a view" walker and the "text of the dialog on top" helper. The copies disagree on hidden views and on a missing dialog, so the same screen can read differently from one test to the next. All tests should read view and dialog text the same way.

In ToolkitTest, `text` walks the tree itself. It skips anything not `View.VISIBLE`, appends each TextView's text plus a newline, and recurses into ViewGroups. GroupScreens has the same walker. TimelineTest's `dialog()` checks visibility only on TextViews, so it still descends into hidden containers, and it calls `ShadowDialog.getLatestDialog()` without a null check. TargetsTest's `texts` ignores visibility entirely. I'll put one walker, `texts`, and one `dialogText` in the shared Jobs helper. `dialogText` returns "" when no dialog is showing, so a `waitFor` loop keeps polling instead of throwing.

In ToolkitTest I keep `text(View)` as a thin delegate so its callers stay untouched. Its TextView and ViewGroup imports may then be unused, which still needs a look. The shared walker uses else-if, so it no longer descends into a TextView that is also a ViewGroup, which is probably harmless. TimelineTest and TargetsTest become stricter, because text under hidden views no longer counts. Their existing assertions should still pass. A useful test would check that a hidden container's text is left out and that `dialogText` returns empty when no dialog is showing.